When the SB payment server sends back a body that isn't valid JSON, Gson throws while the pay or query response is being parsed. That aborts the flow. Malformed responses should be treated like an empty one, as an unknown outcome that gets looked up, so a payment is never left unresolved.

In the pay callback, the comment already states the policy that a body parsing to null is treated as an unknown outcome and looked up. But `gson.fromJson(result, PosPrepayRe.class)` returns null for an empty body. Garbage, an HTML error page or truncated JSON makes it throw instead, and nothing catches that, so the callback probably dies before the null branch can start the query. The query callback parses the same way and has the same hole. There, a throw likely stops the retry or resolution path too.

I'll wrap each parse in a try/catch that leaves `bean` null and logs the exception with `Logger.e`, tagged "SB Pay:" or "SB Query:" so the log shows which call failed. The existing `bean != null` checks and the null-handling branches stay as they are. I'm catching `Exception` rather than only Gson's syntax exception, because any parse failure should land on the same fallback. I'll also update the comment to say unparseable bodies count as unknown. Tests should feed a non-JSON body to both callbacks and check that each reaches the same path as a null bean, with no crash.